After signing in, and again after changing the password, the app keeps a plain copy of the user's password in its shared preferences. Nothing should keep that copy: the email and company settings can stay, but the password should not be stored at all, and any copy left by earlier versions should be gone after the next sign-in or password change. While in the login screen, I also want the streams and cursors it opens for profile and logo images closed once used, so repeated sign-ins do not leave files, connections or cursors open.

Today the login success path writes `user_email` and `user_password` from the text fields into the preferences editor, and the change-password screen overwrites `user_password` with the new value. I want to drop that copy. Simply not writing the key would leave the value saved by older builds in place, so I call `editor.remove("user_password")` at both spots instead. That way the next sign-in or password change clears it. Something elsewhere may still read `user_password`, for example to sign in again silently, and that still needs a look so it does not quietly get an empty string. The tests should pin this down. The paid-plan sign-in test should assert that `user_email` holds the email and that `prefs.contains("user_password")` is false. The change-password test should assert the same absence while still checking that the server accepts the new password.

The image helpers in the same class leak resources. The compress routine opens a `FileOutputStream` and never closes it. The image-path lookup returns `cursor.getString(index)` without closing the cursor. The profile-picture download calls `url.openConnection()` three times and opens one input stream only to test for null before opening another to decode, and none of those streams is closed. The logo download opens a stream with `openStream()` and leaves it open.

I'll use try-with-resources for the file stream and both downloads. That means the compress catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. For the cursor, I read the path into a local, close the cursor, and then return. In the upload's catch block, the existing `out` stream is closed if it is non-null, and any failure from that close is ignored so the original error still reaches the UI. The null checks on connections go away, since `openConnection` does not hand back null in practice and an exception is handled by the existing catch.